Serializing a freshly created diagram style definition fails. It has no minimum version set, and writing it throws partway through, leaving an unfinished element with no children or end tag. An unset minVer should just be left out so the element is written fully.

In CT_StyleDefinition's serializer, the start tag goes out first and then uniqueId, which defaults to the empty string and is always safe to write. After that it calls owner.minVer.toString() with no guard. minVer has no default, so on a new instance it is null. The call throws after the start tag and uniqueId have already reached the serializer, and the member loop and end tag never run. That leaves broken, half-written output.

The fix is to write minVer only when it is non-null. Giving it a default value would instead invent an attribute value the caller never set, so skipping it is the better choice. Members and the end tag then serialize normally. A test should serialize a fresh instance and check that the element is complete, with uniqueId present, no minVer attribute, and a closing tag. A second test should set minVer and check the attribute still appears. Other optional attributes in similar serializers probably deserve the same look.